When a map view is created and registered controllers are attached, each controller gets a map handle wrapped straight around the view delegate. The JavaScript side is never told that the map is ready. Controllers should get their map only once it is actually ready, through the normal asynchronous map-ready path. Each map should then emit an onMapReady event carrying its mapId, so that callers know when map operations can begin.

Today MapViewLifecycle.register sets controller.mapView from the delegate's view and then builds controller.map right away as a new MapHandle around the delegate. Nothing waits for the map to be ready, and no onMapReady event reaches the plugin. Instead, I'll have register call delegate.getMapAsync with a MapEventStub for the controller using callback type 0. The stub already handles map-ready: it posts to the main looper, sets controller.map and emits "onMapReady" with the mapId. Reusing that path keeps one way of handing over the map instead of two. It also means register now throws RemoteException, so callers probably need a look. Controllers also need a MapPlugin to emit events, so construction becomes MapController(id, plugin).

The timing changes for tests. In MapInitializerTest the view is still assigned synchronously, but the map only arrives after the main looper runs. The test must idle the looper before asserting that waiting.map is non-null. It should also check that the plugin's first event is onMapReady with payload {"mapId":"m1"}. Pending listeners should still be empty afterwards. The overlay tests will likewise need a real initializer, and an idled looper before they use controller.map.